The playback event hub has fallen out of step with the shared event contract. The all-events stream and the publish entry point are still typed to the old playback event base. The hub also picks up its observables interface from an outdated package and reads cast events the old way, so it no longer matches the common events API or the cast controller.

The hub should accept and expose events under the shared session-aware type that the rest of the player now uses. Routing, the disposed-state gate and cast event forwarding should keep working exactly as they do today.

Today `PlaybackEventHub` keeps a `PublishSubject<PlaybackEvent>` and exposes it through `hide()` as `allEventsObservable`. `publishEvent(event: PlaybackEvent)` only acts while `isActive()`. When it does, it pushes the event onto `allEventsSubject` and then dispatches on its type to the per-kind subjects, such as `audioStateChangedSubject`, `drmConfigurationChangedSubject` and `miscEventSubject`. The class implements `PlayerEventObservables` imported from `com.veltavo.player.events`. In `init` it reads `castSenderController.castEvents` and routes each mapped cast stream through `publishEvent`.

The contract it implements now lives in `com.veltavo.player.common.events`. It is probably expressed in terms of `SessionAware` rather than `PlaybackEvent`, and `RemotePlayer` probably exposes its cast events through `getCastEvents()` rather than a property. Both still need a check against those declarations. I'd rather retype the subject, the exposed observable and `publishEvent` to `SessionAware` than cast or wrap at the boundary. Widening keeps a single stream and a single publish path, which is the invariant the `init` comment relies on: cast events reach `allEventsSubject`, go through the same dispatch and stop at the same gate.

Widening the parameter type has a consequence for the `when` dispatch. It can no longer be assumed to cover every case, which is probably why it needs an explicit `else -> Unit`. The effect is that a `SessionAware` event matching none of the typed branches still appears on `allEventsObservable` but feeds no typed subject. That is the intended behaviour, not an error. Events published after dispose, including late cast callbacks, are still dropped by the `isActive()` check before anything is emitted.

Elsewhere, any subscriber that types `allEventsObservable` as `Observable<PlaybackEvent>` needs a look. So do `RemotePlayer` implementations and test doubles that supply cast events. A test should pin down four things. First, a `SessionAware` event outside the typed branches reaches the all-events stream and nothing else. Second, a typed event such as `MuteStateEvent` reaches both the all-events stream and its own subject. Third, nothing is emitted after dispose. Fourth, a cast session state change obtained via `getCastEvents()` arrives on the all-events stream.